The fruit decorator for the Floresta Sagrada tree has a placement method whose parameters are named `biConsumer`, `listBlockPos` and `listBlockPos2`. These names say nothing about what is passed in, so the method is hard to read and maintain. Rename them so it is clear which is the block setter, which is the list of trunk logs and which is the list of leaves. The fruit placement behaviour must stay exactly the same.

Right now `m_142741_` takes a `BiConsumer<BlockPos, BlockState>` called `biConsumer` and two `List<BlockPos>` arguments called `listBlockPos` and `listBlockPos2`. The body shows what they are. The first list is read as the trunk: `lowestY` comes from its first entry, and fruit is placed on positions within two layers of that. The consumer is what actually writes the cocoa block state. The second list is never used, and going by the decorator contract it is probably the leaf positions. The generic names make a reader trace the body to learn this, and having two lists called `listBlockPos` and `listBlockPos2` invites mixing them up.

I'm renaming them to `blockSetter`, `logs` and `leaves`, and updating every use inside the method. That means the `lowestY` read, the loop over logs and the `accept` call. I'm only renaming, not rewriting the logic or using `leaves`, so that behaviour doesn't change. The probability check, the height limit, the horizontal-direction loop, the air check via `Feature.m_65810_` and the cocoa age and facing all stay exactly as they are. Java parameter names don't affect the override signature, so callers don't need to change. No new test is needed. Compiling and checking that fruit still generates the same way is enough.